The flickering progress bar misbehaves in ordinary layouts. When progress goes down, the old wider fill stays visible. Inside a scrolling parent that offers no height, measuring can fail outright. After a resize, the outline and fill still use the first measured size. Calling setStop before the view is measured crashes. Each restart adds another redraw thread, and a detached bar keeps redrawing and holds on to the view and its bitmap. The bar should draw the current progress at its current size, keep at most one redraw thread, and stop that work while it is off screen.

Today onMeasure calls initPaints only when bitmap is null, so the bitmap and bounds are fixed to the first measured size. initPaints also starts a new redraw thread every time it runs. drawProgressFill clips to the new fill width and draws the colour into the same bitmap, but never clears it. A smaller progress therefore leaves the earlier, wider fill in place. Under UNSPECIFIED the height is taken straight from the spec size, which a scrolling parent can pass as zero. The bitmap is then created at that height minus strokeWidth, and the existing comment already warns that this throws IllegalArgumentException. setStop calls thread.interrupt() only when stopping, so calling it before the first measure dereferences a null thread. Calling it with false starts a fresh thread without ending the old one.

My plan is to rebuild in onMeasure whenever the bitmap is missing or its width or height differs from the measured size minus strokeWidth. That lets bounds and bitmap follow the final layout. A flag or onSizeChanged would also work, but this keeps the rebuild next to the code that already owns it. Because initPaints can now run many times, it should start a thread only when none is alive, so a resize keeps the one that is running. For UNSPECIFIED with a zero spec I fall back to dpToPx(defaultHeight), the same default AT_MOST uses. Each fill pass erases the bitmap to transparent before it draws.

For lifetime, onDetachedFromWindow interrupts the thread so it no longer holds the view and bitmap. onAttachedToWindow restarts through setStop(false), but only if a bitmap already exists and the bar was not stopped. That way the first attach, which comes before any measure, does not add a second thread. setStop now interrupts any existing thread before it changes colour or restarts, which removes the null dereference and the pile-up of threads. It is still worth checking that run() actually exits on interrupt. An interrupted thread can probably stay alive for a moment, so the isAlive check in initPaints may briefly see it as live. ZipProgressBar has the same structure and needs the same treatment.

Tests should check that lowering progress shrinks the drawn fill. A zero UNSPECIFIED height should measure to the default height without an exception. After a size change the bitmap should match the new size and only one thread should be running. setStop should be callable before measure, repeated setStop(false) calls should leave a single live thread, and detaching should end the thread.